LandscapeItemChange is currently an empty placeholder, but callers treat it as a real change event. The view model's selection code, the native repository and the view-item repository each use different factory names and fields for it. The class needs to carry the item's position, the item itself, and whether it was updated or removed. That way selection changes and native-item updates reach the organizer list consistently.

Right now the class is bare, with no fields. Yet LandscapeCategoryViewModel fires createUpdate(index, item) when deselecting and selecting, and NativeLandscapeRepository fires replaced(itemIndex, it). ViewItemRepository reads itemId, updated and deleted, and it sets a selected property on items. None of these agree. I'm giving the class position, item, updated and removed, plus two factories: one for a change made in place and one for a removal. The view model and native repository "this item changed" call sites then go through the same factory. In this view model, both the deselect path (only when indexOfFirst finds a selected item, i.e. not -1) and the select path fire that factory.

In ViewItemRepository, the category key becomes item.categoryId instead of a separate itemId. I'm keeping the rule that updated is checked before removed, and an unknown category still returns before itemChanged runs. Other files probably still call the old names and need a look. A test should check that selecting an item fires one update at its index, and that the previously selected item gets its own update after being cleared.